The pet login presenter no longer builds. The captcha and captcha-refresh callback interfaces now follow the shared onSuccess/onFailed naming, and the account-status error helper and the router builder have renamed entry points. The presenter still overrides and calls the old names. Login behaviour must stay exactly as it is. A solved captcha opens the SMS code page. Result code 115 opens the voice code page. Other failures and a wrong image captcha still show the error to the user. Opening the protocol with no URL still lands on the default agreement page.

Right now the presenter's anonymous ICaptchaCallback overrides onCaptchaSuccess, onCaptchaImageError and onCaptchaFailed. Its ICaptchaRefreshCallback overrides onRefreshFailed and onRefreshed. The interfaces now declare onSuccess, onImageError and onFailed, and the refresh callback declares onSuccess and onFailed. The old methods no longer override anything, and the abstract members are left unimplemented, so the class fails to compile. The error reporting goes through AccountStatusUtils.showAccountStatus, and protocol pages go through RouterBuilder.of(...).open(). Those names are probably gone alongside the callback rename, and I still need to check that reportFailure and from/start exist with the same argument shapes.

I'm treating this as a pure rename rather than adding adapters or default bridge methods. The interfaces are plain Java interfaces, and the rest of the codebase is moving to one convention, so shims would only preserve the inconsistency. The bodies stay as they are. view?.inactive() runs before VerificationCodeActivity.start(context, phone, 3) and the finish. The resultCode == 115 branch still diverts to VoiceCodeActivity, and the image-error path still reports R.string.captcha_image_error. The refresh success stays a no-op. In openProtocol, url is a String?. The new url() setter probably takes a non-null String, and Kotlin can't smart-cast through TextUtils.isEmpty. In the else branch url is non-empty, so I'll assert with url!! and keep the existing emptiness check unchanged rather than restructuring the branch.

Every other implementer of these two callbacks, and every caller of the old utility and router names, needs the same treatment, and I still need to look for them. A test should pin down several things:
- A captcha success launches the SMS code page with type 3 and finishes the view.
- Code 115 launches the voice code page.
- Any other code goes through the failure report with the given code and message.
- An image error reports the captcha error string.
- openProtocol routes to the default URL when given null or empty input, and to the supplied URL otherwise.